In the 2.0 order list, a recycled row does not reliably show its own order's pictures. After scrolling, a row can keep thumbnail slots, or the "more" marker, left over from the order it last showed. Each row should show exactly one thumbnail slot per picture, up to four. It should show the "more" marker only when an order has more than four pictures, and no thumbnails at all when the order has none. Otherwise the list misleads users about what each order contains.

The order adapter, OrderAdapter2_0, fills four thumbnail views (order_item_img1 to order_item_img4) and a "more" view (order_item_img_more) from an order's pictures list. I still need to read its getView closely. My guess is that it only switches slots on for the pictures it has and never switches the others off. It probably also never hides the "more" view once it has shown it. With a fresh row that goes unnoticed. With a recycled convertView, a row that last held a five-picture order keeps all its slots visible when it is reused for a one-picture or empty order.

The fix I want is for every call to getView to set the visibility of all five views from the current order alone. Slot i is visible only when i is less than the number of pictures. The "more" view is visible only when there are more than four. An empty or missing pictures list hides everything. The code also suggests a second option: ignore convertView and inflate a new row every time. That would hide the bug but waste list recycling, so I'd rather reset the state explicitly. The edge cases are exactly four pictures, where "more" stays hidden, and a null pictures list, which should behave like an empty one.

The test should build one row and push it through orders with 1, 3, 5 and 0 pictures, in that order. That sequence makes the row both gain and lose slots, and the last step checks that a row recycled from five pictures is cleared completely. Recording each view as "+" or "-" in a single string gives one readable assertion. The test also relies on a `shown` helper. I need to check that it exists in the test base class, or add it, and that it means "visible".